The sub-channel player screen calls the fragment manager, action bar, Cast context and Retrofit responses through short, unclear method names such as W0(), a(), g(), n(), i(), e() and n0(). These do not match the AndroidX, Cast and Retrofit APIs the app builds against, so the screen does not compile. It also cannot be read or reviewed. The screen should use the proper public APIs and the project's current helper names, and it should behave exactly as it does now: the same fragments added, replaced and removed, the same Cast button visibility, and the same handling of responses and failures.

This activity manages fragments, the toolbar, the Cast button and network callbacks through calls that are hard to read. W0() is used as the fragment manager. On it, a() opens a transaction and g() lists fragments. On transactions, c() and p() add or replace a fragment, n() removes one, and h() and i() commit. On the action bar, g1() fetches it and q, u and t configure it. On Retrofit responses, e() and a() check success and read the body. On the call, n0() tests for cancellation, and context.c() reads the Cast state. None of this matches the public APIs, so the class does not build. I want every one of these calls to name the real method, with the meaning left unchanged.

The mapping has to be exact, or behaviour shifts quietly. Both addFragmentToContainer and commitFragment use plain commit(). The first adds its fragment and the second replaces what is in the container. The three removal paths use commitAllowingStateLoss(): removeNonPlayerFragments, removePlayerFragment and clearFragments. I keep that split because removal can run late in the lifecycle, and a plain commit there could throw after state is saved. The action bar gets setCustomView(R.layout.actionbar), then setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The Cast check becomes getCastState() != 1. I keep the literal 1, the no-devices state, so the button is shown under exactly the same conditions. Responses use isSuccessful() and body(). In onFailure, !call.isCanceled() still decides whether to exit, so cancelling a request on a media change never closes the screen.

A few of the calls are project methods rather than library ones, and their names have moved on. The theme guard in applyHeaderColors becomes ThemeUtils.isThemeEnabled(), the same check EditUserFragment now uses. The tag passed to commitFragment comes from playerFragment.getClassName() and webViewPlayer.getFragmentTag(). Those player classes probably expose these names now, but I still need to confirm each one returns the same tag string the old accessors did. If the tags changed, any lookup by tag elsewhere would stop finding the fragment.

I'm doing a plain one-to-one rename rather than tidying the fragment code while I'm in here. Merging the three removal loops into one helper is tempting, and so is switching everything to a single commit style. Either would change timing or state-loss behaviour, and I want this step to be purely mechanical. The same goes for ordering. In playCurrentMedia, playerController.onPlayerStateChanged(4) still runs before the fragment is committed, as the comment there says. In onResponse, the body is still checked against GeneralMedia, then QuizMedia, then PageMedia, each separately.

The edge cases stay as they are. removeNonPlayerFragments returns early, without committing, when the fragment list is null or empty, and it spares PlayerControl and MediaNavigationFragment. removePlayerFragment removes the first PlayerControl, clears mediaFragment and hides tvodLockView even when nothing was found. The same renaming is under way in sibling classes such as ChannelDetailFragment and EditUserFragment, which move to retrofit2.Callback. Anything implementing this activity's Callback needs checking against the Retrofit signatures too.

A test should first confirm the class compiles. After that, an unsuccessful response must leave the screen alone, and onFailure must skip exitActivity for a cancelled call but call it otherwise. Each body type must reach its own branch. The Cast button should become visible only when the state is not 1. After removeNonPlayerFragments, only player and navigation fragments should remain, and commitFragment should register the fragment under the expected tag.